The help screen that sends a user's question to the support server builds its HTTP POST by hand: it opens the connection, sets headers and timeouts, writes the JSON, then reads and trims the reply. The same boilerplate appears in several other places in the app, so each copy has to be kept in line separately and fixed separately. I want the help screen's question sending to behave exactly as it does now, including the "received" confirmation and the toast, while relying on the app's shared way of posting JSON.

Right now the help activity fills a JSONObject with the mobile id, courses and message. It opens an HttpURLConnection, sets POST, 10000 ms timeouts, a fixed-length body, a JSON content type and an X-Requested-With header, and writes the bytes. It reads the reply line by line, trims it, and parses "text1". The streams are only closed on the happy path. backservice's post and AdFreePurchaseThread repeat this same sequence almost word for word.

The adfree activity already has a static post(address, JSONObject) that sends the JSON and returns the trimmed reply as a String. So the least invasive fix is to hand jsonParam and the support URL to it and keep parsing the reply here with new JSONObject(...).getString("text1"). Writing another helper in this class would just make a fourth copy. Before relying on it, I still need to confirm that it sets the same method, timeouts and headers as the inline code. Its signature throws only IOException, but the JSONObject parse here can still throw JSONException. So the existing catch handling stays, and the IOException import stays while the stream, reader and URL imports go. backservice and the purchase thread should move to the same helper so the duplication really ends.

A test should pin down the outcome rather than the transport. When the server answers with text1 equal to "received", isSent is committed as true and the qsent toast appears. Any other text1, a reply that is not JSON, or a network failure must not set isSent.